The helper that turns timestamps into "time ago" text is named `c_2`. That name says nothing about what it does, and it is imported from the Jackson annotation package by many adapters, activities and entities. Callers should refer to it by a descriptive name so that code showing dates is readable and easy to search.

In `IotTemplateResponse`, the water purifier hint converts the last record's instant to a long with `SteyDateUtil.formatInstantToLong`. It then calls `c_2.p(context, lastRecordTime)` and puts the result into `Room_WaterPurifier_LastRecordHint`. Other call sites, such as comment, like and buzz adapters and `BuzzDetailCallback`, use `c_2.o` or `c_2.p` in the same way. Nobody can tell from `c_2` that it formats relative time, so I'm renaming the class to `RelativeTimeFormatter` and updating every import and call.

This is a pure rename. The method names `o` and `p` stay as they are, and the package stays `com.fasterxml.jackson.annotation`. That keeps the scope narrow, and renaming the methods or moving the package can come later. The empty/"0" guard and the returned string are unchanged. The comment in `LikeAdapter` that mentions `c_2.o` needs updating too. A build that compiles with no remaining `c_2` references confirms the change. A test could check that the purifier hint text is the same before and after the rename.